The multi-link record fragment keeps reacting to its shared view model after it is closed. Its observers on the host, mic, linking and user-info state are tied to the activity, so they outlive the fragment. Each time the fragment is reopened, a new set of observers piles up, and stale ones call back into a fragment whose view is gone. Observation should end when the fragment's view does.

Right now observeViewModel gets MultiLinkViewModel scoped to the activity, which is correct because the state is shared with sibling fragments. But it also registers the host, mic and linking observers with getActivity() as the lifecycle owner. Those anonymous observers call hideAndClose() on a fragment that may already be gone, and nothing removes them. userInfoObserver is also registered with the activity as owner and is only removed manually in onDestroy. Each new instance of this fragment in the same activity therefore adds observers that live until the activity dies. That leaks the fragment and fires duplicate hideAndClose() calls on dead instances.

I could keep the activity owner and remove every observer by hand in onDestroy, as userInfoObserver already is. That means holding fields for the three anonymous observers, and it is easy to get wrong. Using getViewLifecycleOwner() ties every observer to the fragment's view. Once the view is destroyed, LiveData removes the observers itself. I'll keep the viewModel itself on the activity. The explicit removeObserver in onDestroy becomes redundant but harmless, so I'll leave it. getViewLifecycleOwner() throws if there is no view, so I still need to check that observeViewModel runs from onViewCreated or later. The comment needs updating to match. A test should destroy the fragment's view, then post to the LiveData and check that hideAndClose() does not run. It should also reopen the fragment and confirm there is only one active observer per LiveData.